The Actor field `attackTimer` does not hold a timer. Player2.setState stores the player's current state number in it, and code checks it against state values such as 0, 8, 9, 16 and 22. The name misleads anyone reading the gameplay code or the tests. Rename it so the name says it holds the actor's current state. Behaviour must not change, and the tests should read correctly.

Every read of `attackTimer` I can find compares it to a state code or saves it to restore as one. ActorAi only calls setState((byte) 9) when the player is not in state 22. GameCanvas blocks interaction in states 22 and 6, and treats 16 as the bow shot. The stun code copies it into `resumeState` to restore later. The Phone helper's own comment says setState keeps the state in it. The field is a state, so I'm renaming it to `currentState` on Actor instead of adding a new field next to it. A second field would give two sources of truth that could drift apart. The byte type stays, and so do the neighbouring `resumeState` and saved fields.

This is a pure rename, so every reference has to move together. That means ActorAi, GameCanvas, Player2 and probably other actor classes I still need to grep, and the tests: PlayRulesTest, PuzzlesTest, EnemiesTest, PlayTest, GameOverTest and Phone. In PlayRulesTest the jump loop will wait for `currentState` to return to 0. The fall checks will look for 8 versus 0, and the map-bottom respawn test will expect 8 and then 0. I'll rename the Phone.state parameter and fix its doc comment. The existing assertions already pin the behaviour down, so they should pass unchanged apart from the name.